The zero-money promotion ("zeroMoneyGetGoods") fixture in PromotionJobsTest carries a "defaultAddress" object with an id. That object should go, so the promotion jobs are tested against the zero-money response shape without an address, matching what the job code now expects.

The canned JSON in PromotionJobsTest gives each promotion endpoint a sample payload. The "zeroMoneyGetGoods" entry (id 704) currently includes GOODS plus a nested "defaultAddress" with id "81". Alongside this, code in other files changes, probably so the zero-money job no longer reads or depends on a default address. If so, the fixture would keep suggesting a field the job no longer uses, and any assertion tied to the address would be stale. That link still needs confirming in the job code before I trim anything.

I'll reduce the entry to just the id and GOODS, mirroring the simpler entries. I'm not adding a null or empty address, because an absent field is the more realistic case. The haggle entry (id 901) stays as is. The tests should still show the zero-money job parsing goods with no address and producing its output. I also need to check that nothing in this test still asserts on address id "81".